The phone-number login presenter is still written against the old login-page contract. That contract has unclear names: a generic showError, a showConfirmDialog and a showMultiConfirmDialog that say nothing about what they are for, and a request code reached through a nested defaults object. The page is moving to a single, clearer contract that the view already implements. The presenter needs to implement that contract and call the view through it. Every error message, dialog, pingback and navigation step must behave exactly as it does today.

Today LoginTelPresenter implements ILoginTelContracts.Presenter and keeps a nullable ILoginTelContracts.ILoginTelView that only attachView sets. Every callback in the class reaches the view through safe calls: the sendSmsCode failure and completion paths, requestToken, the switch check, and the SmsCodeCallback inner class. It shows errors with showError and the registration agreement with showRegisterDialog. The inner helpers showConfirmDialog and showMultiConfirmDialog forward to view methods with those same names. On P00223 at non-3 levels it starts the verification page using ILoginTelContracts.defaults.requestCode().

The new phone-login contract declares the view as LoginView. Its methods are showErrorMessage, showConfirmDialog (the registration agreement, with message, confirm and cancel lambdas), showBindDialog (the six-argument two-button prompt) and showUnbindDialog (the one-button error prompt with code and page name). The request code comes from a static getLoginRequestCode(). The view class already targets these names, so the presenter is now the piece that no longer fits.

I am keeping this a pure retargeting, not an adapter that maps old names onto new ones. Keeping the old interface alive beside the new one would leave two contracts for one page, and that duplication is what this work is meant to remove. So the presenter's supertype, the attachView parameter and the view property all move to the new types, and each call site gets its new name.

The risky part is the name swap. "showConfirmDialog" exists on both sides but means different things. The old showRegisterDialog becomes the new view.showConfirmDialog. The old view.showConfirmDialog becomes showUnbindDialog. The old showMultiConfirmDialog becomes showBindDialog. The inner class's private helper is still called showConfirmDialog, but it must now forward to showUnbindDialog, still passing pageName as the third argument so the pingbacks keep their page tag. If I map mechanically by name, the registration agreement and the sign-in error prompt trade places, and only the differing argument shapes keep that from compiling. I have to check each site against the argument shapes.

A few related calls change along with this. The bare showMessage("登录成功") becomes a String extension, "登录成功".showMessage(), which matches how the view now shows toasts. I should confirm that extension is in scope here. userInfo.level() becomes the property userInfo.level, probably because the user-info type now exposes it that way. I need to check that its value stays the same, since the when on 3 depends on it. The new request code is 4001. I should confirm this equals what the old defaults returned, and find wherever the result is matched, because handleIntent and the activity probably compare against it. All message texts and the null-view behaviour stay the same.

Tests should pin down the routing. An sendSmsCode onFailure or onComplete should reach showErrorMessage with the exact strings. A non-acceptable switch result should call showConfirmDialog with the phone, and its confirm lambda should send the code. P00223 at level 3 should call showUnbindDialog with the message, the code and pageName. P00402 and onVerifyUpSms should go to showErrorMessage. P00421 should use showBindDialog. The verification page should start with getLoginRequestCode(). With no view attached, each callback should complete without showing anything.